When changing a group's avatar in the group settings screen, a failed upload or a failed save of the new face URL is reported as a success. The UI then acts as if the avatar changed when it did not. Failures should be reported as unsuccessful so the screen can show the error instead.

In IMGroupSettingViewModel, the avatar flow posts to saveFaceUrlResult from three error paths: the inner onError(msg) after the upload, the upload's onFailure(Throwable), and the onFailure of the call that saves classId and faceUrl. All three build RequestResult(true, …), so observers of saveFaceUrlResult probably read these as successes and carry the message as if it were a normal reply. The delete-album path already posts RequestResult(false, e.getMessage()) from its onFailure. Its comment even marks saveFaceUrl as the odd one out, which confirms the first argument is meant as the success flag.

The fix is to pass false in each of those three error callbacks and leave the success paths alone. The delGroupAlbum comment then needs rewording, since the two flows now behave the same. I should check that observers of saveFaceUrlResult branch on the flag and do not always update the avatar. A test should force each of the three failures and assert that the posted RequestResult is unsuccessful and carries the error message.